In the film-data web fragment's long-press image dialog, the local that holds the hit-test extra (the tapped image's source) is named `webDelImg`. That name does not say what the value is. It should read as an image source, matching the naming cleanup going on across the app, so the save and share paths are easier to follow.

When the user picks an item in the long-press dialog, the code reads `hitTestResult.getExtra()` into a local called `webDelImg`. Item 0 passes it to `saveImage` on a new thread. Item 1 passes it to `webData2bitmap` inside an Observable that runs on the computation scheduler and delivers to the main thread. The name seems to suggest deletion, and it hides that this is the image's source string. I'm renaming it to `imageSrc`. This is a pure rename: the read still happens when the item is chosen, so the value is still the one captured at the long press, and the threading of both branches is unchanged.

The local appears in only three places, the declaration and its uses in the two lambdas. It stays effectively final, so the captures still compile. Nothing outside this method refers to it. Other files get similar spelling fixes at the same time. No behavior changes, so I only need to check that it builds and that saving and sharing an image both still work.